The player screen's playback-state handling compares against bare integers: 124, 125, 126 and 128. It decides the pause-button icon from them, and whether the button is clickable or a loading indicator shows instead. It also decides whether to auto-toggle playback after a preparing state. Nobody reading the code can tell which number means playing, paused, preparing or ended. Edits risk silent mismatches with what the player controller actually emits. Replace the magic numbers with the player controller's named states so the code reads clearly. Behavior must stay exactly the same.

In `BasePlayerActivity`, `updatePlaybackState` switches on 124 and 126 to pick the pause icon. It then treats 124, 126 and 128 as the states where the button is clickable and visible and the loading indicator is hidden. `refreshCurrentTrack` pushes 125 in both branches of its `isPlaying` check. `onPlaybackStateChanged` calls `togglePlayPauseRestart` when the state is 125 and the player is not playing. Going by how they are used, 124 is playing, 126 is paused, 128 is ended and 125 is preparing. The same numbers are probably defined on `BasePlayerController`, which is where these states come from.

I'll refer to `BasePlayerController.STATE_PLAYING`, `STATE_PAUSED`, `STATE_ENDED` and `STATE_PREPARING`. This keeps the mapping tied to the source that emits the states, rather than adding local constants in the activity that could drift. I still need to confirm that each constant's value is exactly the number it replaces, or the icon and loading logic would change. The same literals appear in `Rsh1Activity`'s override and in the lock-screen activities, so they get the same treatment. There is a separate screen driven by `BasePlayer2`, whose names differ (`STATE_STARTED`, `STATE_BUFFERING`). That one maps to its own class's constants, not to `BasePlayerController`.

This is a pure rename, so behavior must not move. Ended still makes the button clickable but sets no icon. Any other state still shows the loading indicator. A test should feed each named state into `updatePlaybackState` and check the icon, clickability and visibility. It should also check that preparing with a non-playing player triggers exactly one toggle.